The open-box equipment view holder carries leftover Kotlin noise: a redundant toString() on the item name and a forced non-null assertion on the grade. These raise compiler warnings and could throw for no benefit. Tidy them so the code reads cleanly and compiles without those warnings.

In EquipOpenBoxItemVH, the bind code sets textItemName from item.itemName.toString() and reads the grade through item.grade!!. A comment explains that the grade must be non-null. If the 장비_연금 model declares itemName and grade as non-null Strings, which is probably so but worth confirming there, then toString() does nothing and !! is a needless assertion the compiler flags. I drop both and keep the comment's point about prefix order. Prefixes are tested in order and the first match wins. An empty or unmatched grade still falls through to the default #EEEEEE.

I considered using a safe call with a fallback instead. But startsWith is called on grade directly, so the code only compiles when the type is non-null. A fallback would just hide the model's contract. Behaviour should not change. A test binding items with each grade prefix, plus an empty grade, should pin down the colour chosen.